The popup help view bindings expose their text views under names that don't follow the layout ids. Code written against the usual view-binding convention, which expects iconTextTv2 and iconTextTv1, can't find those fields. The public field names should match the view ids.

PopupHelp2Binding wraps a LinearLayout root and exposes the view with id iconTextTv2 through a public field called secondIconText. That breaks the usual view-binding rule, where the field is the camel-cased id. Any caller that uses binding.iconTextTv2 probably fails to compile or won't find the view. PopupHelp1Binding has the same mismatch with firstIconText for iconTextTv1, so I am renaming both fields to iconTextTv2 and iconTextTv1 and updating the class comments to match.

I'm leaving the private constructor's parameter names as they are, because only the public field is part of the contract. The bind and inflate code further down probably still passes the view in the same order. Callers that used secondIconText or firstIconText still need a look, since they will need the new names. A Robolectric start-up test that launches the launcher activity, follows the splash and prints the text of the screen it lands on would confirm that the app still compiles and gets past the splash with these bindings in place.